The process unit quantity reported by the product formula tree query and by the process/resource data join is wrong. It comes out multiplied by the resource-side quantity instead of being the process's own quantity. Downstream views then overstate process consumption, so this value needs to show the process's own quantity.

In the join, the process side carries a quantity of 3 and the resource side a factor of 2. Today `processunitqty` comes out as 6, so the resource factor is probably folded into a field that should describe only the process. `resourceunitqty`, `processstandardqty` and `resourcestandardqty` are 6, 6 and 12, and those stay as they are. The tree query shows the same fault. The third figure in the g1 and g2 rows is 6 or 15 now and should be 3 for both. Their other figures stay the same. So the fix is narrow: the process unit quantity takes the process value straight through, and the other quantities keep the multiplication.

I'll change just that one field's computation rather than rework the shared factor. Changing the factor would move the other quantities the tests still expect unchanged. The merged g1_g3 row keeps its 0.25/2.5/0.75/7.5/0.75/7.5 figures, and it still needs checking once the field is corrected. The tests should fix `processunitqty` to the raw process quantity and leave every other column as it is.